The project uses `com.rey.material.widget.RippleTextView` for buttons in product detail screens, dialogs and the add-address screen. That class is no longer wanted. These widgets should be typed as the library's `TextView` so the code builds without it.

In the product details activity, `addCart` and `buyNow` are declared as `RippleTextView`, and the class is imported at the top. The same pattern shows up in OldProductDetailsActivity, many dialogs (NoticeCommonDialog, HintDialog, StripeCheckoutDialog and others) and NewAddAddressActivity. The plan is to drop `RippleTextView` and use `com.rey.material.widget.TextView` in its place. This file already imports or uses Android's `TextView` elsewhere, most likely as `android.widget.TextView`. So I write the rey type fully qualified instead of importing it, which avoids a name clash. ClearAllChatHistoryDialog and WholesalePriceTipsDialog have no such conflict, so they can import it directly.

The field type changes, so I still need to check a few things. The layout XML for these views should probably declare the matching widget. Any `findViewById` casts need to line up with it. Any call that depends on ripple-specific API needs to be reviewed. A check should confirm that each screen inflates without a ClassCastException and that the buttons still respond to clicks.